The create-subscription screen is wired to a presenter that no longer matches the current session flow. Setup should hand the screen to the shared session presenter, which drives multi-account subscription and consumer validation, so that subscribing from a URL goes through the same path as the rest of the session.

Right now the screen's PresenterFactory builds a CreateSubscriptionPresenter from the activity context. During setup the screen casts holderLazy's value to CreateSubscriptionContract.Presenter and sets a screenRef field to a weak reference of itself. On the other side, SessionPresenter is moving to the multi-subscription calls. It calls initMultiSubscription and validateMultiConsumer through ApiFactory.create(settings.context), and reads each response's response field. So the factory should return core.SessionPresenter instead.

The view reference that presenter holds is named viewRef, not screenRef. The assignment in setup has to change with it, or the presenter never learns about the screen and its listener callbacks, such as onConsumerValidated, have nowhere to go. I keep the cast to CreateSubscriptionContract.Presenter. That only holds if SessionPresenter is assignable to that type and exposes viewRef, and I still need to check that. A test should confirm that the lazily created presenter is a SessionPresenter and that after setup its viewRef points at the activity.